The UI scope class and the design editor code around it still create collections with raw types, such as new Vector(), new ArrayList() and new HashSet(), and they keep casts the compiler no longer needs. This floods the build with unchecked and raw-type warnings and hides real problems. The goal is for these classes to compile cleanly under generics without changing how components are stored, filtered, shown or hidden.

In UIScope, m_components, m_uiScopes and the local lists in getCompatibles, getAllComponents and getInAncestorAndChildrenScopes are all created raw. Each one is then assigned to a parameterized variable, so every declaration triggers an unchecked conversion warning. The declared types already carry the element type, so the diamond operator is enough. Spelling out the type arguments again adds nothing. m_components is declared as Vector<? super Object>, and the diamond infers Vector<Object> for it, which fits that wildcard. There is also a redundant pair of parentheses around the instanceof test in the dump loop, and I can drop it too. None of this changes behaviour. getCompatibles still copies the components into an array first and then filters by class, and the traversal order of the child scopes stays the same.

The same cleanup belongs in the callers. In DesignEditor, getAdapter and getService are probably generic over the requested class, so the casts to IServiceLocator and UIScope can go. The iterator over getFlattenedContributions can take a type argument so that next() needs no cast. This assumes that method really returns FormPageContributionItem elements, which is worth a check. In DesignerTab, the odd double cast through Object becomes a single cast to MCFormEditor. No test should change its outcome. The point to pin down is that getAllComponents and getInAncestorAndChildrenScopes still return the same components, and that the show/hide toggling on page change still reaches every IShowable.